The namespace loader's `load()` method is cluttered with casts that add nothing, which makes generated-style init code harder to read and review. I want them gone across the init classes, with loading behaving exactly as before: same var roots, metadata and loaded-libs registration.

Today `load()` wraps the freshly constructed `commands_run$loading__6706__auto____19256` in an `(IFn)` cast before calling `invoke()`. It also casts `NSSYMBOL` to `Symbol` before comparing it with `CLOJURECORESYMBOL`. `equals` is a virtual call on `Object`, so the `Symbol` cast cannot change which method runs. The loading class probably already exposes a no-argument `invoke()` through its superclass, so that cast is noise too. The compiler will confirm it. The guard still skips the `LockingTransaction` step only for `clojure.core`.

I keep the `(IFn)` cast on `INNSVAR.getRawRoot()`, because that returns `Object` and the cast is needed. I also leave the `(IPersistentMap)` cast on the meta field until I check its declared type. The same cleanup applies to the sibling init classes, where `Callable` and `Object` casts on `runInTransaction` and `bindRoot` also go, along with any imports that become unused. A test should load the namespace and check that it lands in the loaded-libs set. It should also check that `pojoReturnCommandsVar` carries its metadata and root value.